In the nickname popup's OK handler, the local names are vague: the edit field is called `text` and its value `str`. This reads badly next to `text.text` and hides what the value is. I want clearer names that say what each one holds. Behaviour must not change.

`MessInputDialog.onCreate` looks up the `ClearEditText` with id `etName` and keeps it in a local called `text`. The click handler then reads `text.text.toString()` into `str`. From there it rejects blank input with the "请填写昵称" toast and sets `viewModel.user?.nick_name`. It calls `modifyInfo` with a `nick_name` entry and dismisses the popup. The logic is fine. The problem is that `text.text` is easy to misread, and `str` says nothing about its contents. I'll rename the view to `etName` so it matches its resource id, and the value to `nickname`.

This is a pure local rename, so nothing outside the method changes. The blank check, the toast, the order of the local cache update before `modifyInfo`, the map key and `dismiss()` all stay exactly as they are. A quick check would confirm that blank input still toasts and keeps the popup open, and that non-blank input still updates the user and sends the `nick_name` value.